The glass verdict for a decocraft block can disagree with what the renderers actually draw. The translucency check decides which texture each face uses through its own copy of the slot and material rules. Whenever the renderers' resolution differs, a block can be sent to the glass pass or kept out of it based on a texture that is never shown. The translucency check should resolve the material texture and each face's slot texture exactly as the renderers do. That way the verdict always reflects the faces that are really drawn.

Right now `anyPartial` gets the base sprite from `contents(meta.material, atlas)`, and each face's sprite from a private `texture(model, f, meta)`. That helper returns the material unless the model has texture slots and the face's index is above 0 and below `slotNames.length`. In that case it takes `meta.materials` at that index, or the slot's own name. `contents` then turns the string into an Identifier: a bare name becomes decocraft:block/<name>, and anything with a colon is split into namespace and path. It looks in `PINNED` first and in the block atlas after that.

The trouble is that this is a second implementation of rules the renderers already apply through `MaterialParts`. `MaterialParts.faceTexture` takes the element as well as the face. So the renderer side probably considers more than this copy does, and any later change there would silently drift from here. I don't want to mirror that logic more carefully, because that would only keep the duplication. Instead I'll call `MaterialParts.textureId(meta.material)` for the base and `MaterialParts.faceTexture(model, e, f, meta)` for each face. Then `contents` takes an Identifier directly, and `texture` and the string parsing go away.

The null handling has to move to the callers. The old `contents` returned null for a null string. Now `anyPartial` guards `meta.material == null` itself, and it only looks up a face sprite when `faceTexture` returns non-null. Otherwise the face falls back to the base sprite, as before. I expect `faceTexture` returns null when a face has no slot of its own, rather than echoing the material as the old helper did. That still ends at the base sprite. The skip conditions stay unchanged: a null uv, a negative texture index, and a non-Element or faceless element. The class comment should name `MaterialParts` as the source of the resolution rules. The other callers of `contents`, if any exist, still need checking for the new Identifier parameter.

A test should pin down that the glass verdict follows renderer resolution. Take a slotted model whose slot texture comes from `entry.materials` and is semi-transparent, and check the verdict is true. Use the same model with an opaque override and check it is false. Then check that an unresolvable slot texture falls back to the material's sprite. Finally, check that an entry with a null material does not throw.